The hero toggle listener on the lineup screen still uses the old accessor names for the player's data and for sound playback. The rest of the code is moving to a single set of app services, with player-state and sound-manager calls named one way. This listener should match, so it keeps compiling and behaves the same when a hero is added to or removed from the lineup.

Right now `HeroToggleListener` removes or adds a hero in `screen.lineup`. Each time, it dispatches a `HERO_LINEUP_CHANGE` tutorial event built from `screen.game.getPlayerProfile()`. After an add, it recomputes power, refreshes the UI and plays `hero_landing` through `getSoundManager().play(...)`. The neighbouring code is being moved to `getPlayerState()` for the player and `playSound(...)` for sounds, as `HeroDeselectListener` and the menu and dialog classes show. So this file has to follow or it falls out of step with that API.

The fix is a pure rename at three call sites. The event type, the order of calls, the `isFull()` guard and the power recomputation all stay as they are. I am keeping the `screen.game` route and not switching to `AppHolder.app.getPlayerState()`. The deselect listener keeps the same route, and that holds this change to a rename. I should check that `getPlayerState()` returns the same object the tutorial event expected before. A test should check that adding and removing a hero still dispatches one lineup-change event each time, and that the landing sound plays only on add.